In the filter panel, the item picked in one filter type's nested list leaks into other filter types. There is only one remembered selection for all rows, so when a list is rebuilt it gets whatever was chosen last in any row. Each filter type should restore its own earlier choice when its list is rebound, and should not pick up another row's selection.

Right now `FilterTypeAdapter` keeps a single `savedPosition`. When a holder is recycled, a non-`NO_POSITION` `selectedPosition` from its `FilterItemAdapter` overwrites that shared value. The next bind, whatever its filter type, hands that value to the fresh `FilterItemAdapter`. That is why a selection made under one title turns up under another. The holder also does not record which filter type its nested list belonged to, so at recycle time I cannot tell whose choice I am saving.

I'll tag `holder.itemsList` with `filterType.filterTitle` at bind time and read that tag back at recycle. The selection then goes into a map keyed by title, and only when the tag is non-null. On bind I look up the title in the map and fall back to `savedPosition` when that type has no entry. That keeps the existing -1 default, and it keeps anything else that sets `savedPosition`, which I still need to check. Reading the key from the view tag, rather than looking up the holder's position, matters because the adapter position may already be stale or no longer point at the old type during recycling. Keying on the title assumes titles are unique across filter types, which I should confirm. A test should select an item in type A, recycle and rebind, and check that A restores it while type B gets no carried-over selection.